The reset logic in AudioPlaybackController writes the unset-time marker as a bare literal, -9223372036854775807L, for startTimeUs and outputTimeUs, and a comment has to explain what that number means. The unset meaning should be clear from the code itself, matching the constant media3 provides for it, so readers and later comparisons don't depend on a magic number.

Right now the reset path clears the mixer, pipeline, formats and byte counters. It also sets startTimeUs and outputTimeUs to -9223372036854775807L, which the comment calls the most negative long plus one. That value is exactly media3's C.TIME_UNSET, so I can swap in the constant without changing behaviour. Anything that later compares these fields against the unset marker keeps working, and the fields still differ from Long.MIN_VALUE. I'm choosing the library constant over a private static field in this class because the same marker appears in VodMediaPeriod, VodTimeline, RendererFactory2 and ExoPlayerVideoSink, and those should all say C.TIME_UNSET. A local name would still leave several spellings across the project.

This file needs an import of androidx.media3.common.C. I'll reword the comment to say both times are unset until CONFIGURE sets them. There's no new edge case because the value is identical. A test could check that after reset both fields equal C.TIME_UNSET.